Each test that runs the app under Robolectric against the stub phone server, VoiceSearchFragmentTest among them, repeats the same setup: the runner annotation, a class-level hook that starts the stub server, and a per-test hook that resets it. That copy is easy to get wrong or forget in a new test, which leaks state between tests. The setup should live in one place that these tests share, and their behaviour should stay the same.

Today VoiceSearchFragmentTest is annotated to run with RobolectricTestRunner. It has a static @BeforeClass startServer that calls Phone.server() and an @After tearDown that calls Phone.reset(). ExamAcitvityTest, MainActivityTest, CommentActivityTest and the other phone tests carry the same block word for word. I'll move it into an abstract base class, PhoneTest, in the top package and have each of these tests extend it. JUnit runs a superclass's @BeforeClass and @After methods for its subclasses, and @RunWith is inherited, so the runner and both hooks still apply. A JUnit rule was the other option. But the one-time server start fits @BeforeClass naturally, and a rule would still need a field declared in every class, which is less of a cleanup than one extends clause.

In each test I drop the now-unused imports for After, BeforeClass, RunWith and RobolectricTestRunner and import PhoneTest. MainActivityTest sits in the same package as PhoneTest, so it needs no import. One edge case needs care. A subclass that declares its own tearDown or startServer would override or hide the inherited one and silently skip the reset or the server start, so I check that none of these tests do. Running the existing suite should show nothing changes. Tests that set stub routes must still see a clean server afterwards.